When a user saves an image from the photo viewer and then swipes to another page before the save finishes, the image can be stored under the wrong name. The saved file should always carry the name of the picture that was on screen when the save was requested.

The save handler in ViewpagerActivity grabs the drawing cache of the current page's ImageView into the drawingCache field. It then starts a background thread. That thread reads drawingCache and calls datas.get(viewPager.getCurrentItem()) only when it runs. So the file name comes from whatever page is current at that later moment, and the bitmap comes from a field that another save could overwrite in the meantime. Reading the ViewPager's state off the main thread is also questionable.

The fix is to capture both values on the main thread, at the moment of the click, into final locals: bitmap and name. The thread then uses only those. I keep the field assignment as it is, since other code may still read it. A test should start a save, switch pages, and check that the file name matches the original page.